The deferred step that runs when the pointer rests on a cascading-menu item works through unclearly named types and members. It is hard to follow, and it does not line up with the project's menu model. It should work against that model and behave exactly as before: close the next open level at once, then open the hovered item's submenu.

In its non-dialog branch, this Runnable casts the worker's target to `i.f` and raises its `E` flag. It calls `b.c(false)` on the `i.e_2` passed as `fileName`, then clears the flag. After that, if the `i.n_2` item is enabled and has a submenu, it calls `q(item, null, 4)` on the `i.l_2` passed as `initialDir`. The logic is fine, but nothing says what it means. I map it onto the menu classes. `E` becomes the popup's `closeImmediately`. `b.c(false)` becomes closing the next level's menu without closing all. `q` becomes `MenuBuilder.performItemAction`. The 4 is `FLAG_KEEP_OPEN_ON_SUBMENU`, so the hovered menu stays open while its submenu opens through its presenter callback, because the presenter is null.

The control flow stays the same. A null next level skips only the close. A disabled item, or one without a submenu, opens nothing. Whatever builds this task (probably `Worker.scheduleSelect`) still needs a look, to confirm it passes these menu types in these slots. A test should hover a submenu item while a deeper level is showing, then check three things: the later levels are gone, `closeImmediately` is false again, and the new submenu is the last level. It should also cover a null next level and a disabled item.